Each time the drive stats list gets new models, the interactor subscribes to the click streams of the freshly built cells but never releases its subscriptions to the cells it just discarded. Over repeated refreshes this keeps growing the set of live subscriptions and holds on to cells that are no longer displayed. Replacing the models should drop the old cells' event subscriptions so that only the current cells feed the event-type and more-info streams. The header's more-info forwarding must keep working, and everything must still be cleaned up when the interactor is disposed.

Right now setModels builds a DriveStatsListCell per model and hands each cell's eventTypeClicks and moreInfoClicks subscriptions to addDisposable. That bucket lives for the interactor's whole lifetime, so nothing ever releases them until the interactor itself is torn down. The comment even says each call "adds new subscriptions". So every refresh piles on two more per model, and the old cells stay reachable through those subscriptions even after items.clear() drops them from the list.

I want a separate CompositeDisposable just for cell subscriptions. At the top of setModels I call clear() on it, which disposes the old cells' subscriptions but leaves the container usable. Then I add the new ones into it. I use clear() and not dispose(), because a disposed composite would immediately dispose anything added later. I register the composite itself once via addDisposable in the constructor, next to subscribeToMoreInfo(). That way interactor teardown still disposes it. I can't just clear the interactor's main disposable bucket, because it also holds the header more-info subscription set up at construction. There is a second, package-private constructor. I need to check whether it chains to the one that registers the composite. If it doesn't, it needs the same registration, or cell subscriptions made through it won't be disposed on teardown.

A test should call setModels twice. Then it should fire a click from a cell of the first batch and check that nothing reaches eventTypeSubject or moreInfoSubject, while clicks from the second batch still do. It should also check that header more-info events still arrive after several setModels calls. Finally, it should check that disposing the interactor stops the current cells' forwarding.